The My Agenda screen inside the view pager is unreliable. It can crash or misbehave when the page becomes visible before its view exists, and the list can be set up a second time after it has already loaded. When loading agenda data from Realm fails, the user sees nothing. The screen should load once, only when it has a view, and should tell the user when there is no agenda to show.

Right now `setUserVisibleHint` calls `setUpRecyclerView()` whenever the page becomes visible and `isFragmentLoaded` is false. The view-creation path that queries `mRealmResultsAgenda` and `mRealmResultsAgendaDates` also calls `setUpRecyclerView()`, but it never sets the flag. So if the hint arrives after the view is built, the list is set up twice. If the hint arrives before `onCreateView`, which is common with pager prefetching, `setUpRecyclerView()` probably touches views that are still null. My fix is to mark `isFragmentLoaded = true` after the setup in the creation path, and to add a `getView() != null` check to the visibility condition. I prefer this over dropping one of the two call sites because each path is needed in a different lifecycle ordering.

Separately, the Realm `onError` callback only logs the error. I'll also show a message using `R.string.no_agenda` there. That string's wording needs a check, since it may read oddly as an error message. A test should cover both orderings of the hint and view creation, and check that setup runs exactly once in each.